Converting lexical XML Schema values into the XSD date/time types handles only the simplest spellings. Values with a numeric zone offset, fractional seconds or the dashed gDay/gMonth forms ("---15", "--12") need to convert to the correct instant or field. A converted dateTime's text form must also parse back to an equal value. Data from other schema tools uses these forms, so they must work.

The existing test already checks that a bare "31" becomes an XSDDay with day 31. Nothing covers zoned or fractional values, and I expect the conversion in ToolKit handles them poorly today: it probably ignores the "+01:00" offset, rejects ".5", and stumbles on the leading dashes of "---15" and "--12". The parsing fix belongs with the XSD types and ToolKit. Here I want a test that fixes the exact numbers. "2004-12-15T18:28:33+01:00" must be 1103131713000 ms, and "...33.5Z" must be 1103135313500. For XSDTime, "18:28:33+01:00" must be 62913000, which is 17:28:33 UTC, with fraction ".25" adding 250 ms.

The edge case I care most about is a fraction longer than milliseconds. ".1234567" should drop to 123 ms, not round up or fail. Its toString should print exactly three fractional digits and then either Z or a ±hh:mm offset, and parsing that text again must give an equal object. I check this with a regex and an equality assertion rather than fixing one exact string, so the choice of output zone stays free. The dashed forms must still yield the plain day and month numbers. A small typed cast helper keeps the assertions short.